The chickens do not react to the terrain at all: the routine that should check a mob against a map cell does nothing, so a chicken cannot stand on the ground, climb a one-block step or be stopped by a wall. Chickens should meet solid blocks the way the player does, walking on flat ground, stepping up single blocks and turning at the world's ends.

Right now `mob_coll(m, x, y)` has an empty body. Any movement code that reads a mob's `r`, `l`, `u` and `d` flags therefore never sees a block. The player already gets these flags from `_collision`, so the plainest route is to apply the same box test to each mob instead of writing a second physics scheme. The mob's box is 48 by 48 at `camx+mob.x`, `camy+mob.y`. The cell's box sits at `camx - x*48`, `camy - y*48`. A cell counts only when `maps.map[x][y]` is above 0 and `items.block[...].lvl` is 0. The boxes must overlap strictly, so edges that only touch do not count. I take the overlap on each axis. The smaller overlap, if it is under 12 (`(16/4)*3`), decides the flag, and the relative position of mob and block picks which one. Each flag is set to -1, following the project's convention.

Other parts need work too. The main loop has to clear the flags of mobs 0 to 2 each frame next to the player's flags, then call `mob_coll` for every cell it already visits. The chickens also have to be moved and drawn every frame. A test should put a chicken on a flat floor and check that it stays within a few pixels of the floor while walking forward. It should also check that the chicken climbs a one-block step with `d` set, and that it turns around near x 0.